In the current-month payment calendar, today's date and a tapped date within the recent seven-day window never show the black outlined highlight, even though the code seems meant to draw it. Tapping a day also doesn't update which date is treated as selected, and recycled cells can keep an old tap handler. Today's cell and the tapped eligible day should be visibly highlighted, and the selection should be remembered.

In onBindViewHolder, when a date cell's date equals today, the code copies holder.cvCell.background into a local, bgBlackStrokeAutoRenew, and then calls AppCompatResources.getDrawable for bg_black_stroke_auto_renew without using the result. The drawable is loaded and thrown away, so the cell never changes. The click handler has the same pattern inside the branch where startingDate is set and the date falls between Utility.getDaysAgo(7) and now, so tapping produces no outline either. The fix is to assign the loaded drawable to holder.cvCell.background in both places. The unused local adds nothing, so it goes. The click handler also never records the tapped day, so I set curruntDate = model.date at the top of the listener. That covers both branches, startingDate empty or not, before the date checks run.

Because holders are recycled, a cell that held a clickable date can be rebound as a weekday header or an empty cell and still carry the old listener. The bind already resets the background colour, font and text colour up front, so I also clear the click listener there. Each position then only becomes tappable if the date branch sets it again. A test should check three things. Today's cell gets the stroke background. Tapping a day within the seven-day window, with startingDate set, gets the stroke and updates curruntDate. Header positions do not react to taps after scrolling.